On the video lesson row in the course module list, the date line gets replaced by the lesson's length for unseen downloaded or in-progress lessons. That length is shown raw, as whatever duration string the model holds, instead of a readable, localized duration. We want it shown in a consistent human-readable format, and hidden when there is nothing meaningful to show.

In `VideoLessonItemViewHolder.bind`, when the download state is 2 or 3, there is no metadata, and the lesson isn't seen, the holder swaps `lessonDate` to show `getDuration()` directly, gated on that raw string not being blank. So users see the raw value rather than something like minutes and seconds. There is already a shared helper, `ModuleTypeKeys.formatDuration`, which takes resources and the raw duration. I plan to use it for both the visibility check and the text so that other module rows and this one format durations the same way. I check the formatted value, not the raw one, for blankness, because a raw value might be non-blank yet still format to nothing (for example zero or unparsable). In that case the row should keep showing the date. I pass `itemView.resources` so the output is localized. Calling the helper twice is cheap, though I could hold the result in a local.

Separately, the `bind` parameter type changes from `DownloadActionListener` to `ModuleActionListener`. This matches the listener the new download-actions adapter takes. Callers of `bind` need updating to pass the new type. A test should check that a row in the qualifying state shows the formatted duration, and that a blank-formatting duration leaves the date text alone.